The network callbacks in the recommended-apps screen, and in the other fragments that make similar requests, are full of leftover logging fragments. They build strings about the API being called, request JSON, response sizes, status codes and error messages, and then throw the strings away. Nothing is ever written anywhere. The code looks as if it logs when it does not, it clutters the success and error handlers, and it does needless work on every request. Please clear this dead logging out so that each handler shows only what it really does. The visible behaviour of the screens must not change.

Right now the request setup in RecommendedAppsFragment builds a local StringBuilder named LOG. It appends "API_TO_CALL: ", API_NAME and the serialized REQUEST_JSON, and LOG is never read after that. The success listener builds a string with the linkList size inside a null check on response.getResponse(), and builds more strings with appList.size() after inserting items and in the non-empty branch. The error listeners build strings from error.getMessage(), apiError.getCode() and apiError.getMessage(), and the guest-login error listener does the same. So does the end of view setup with "App List Size :". None of these results is read or passed on, so they add nothing but allocation and noise.

The cause is probably that log calls were stripped at some point and the argument-building expressions were left behind as standalone statements. The readers are the real problem: a maintainer scanning onErrorResponse sees text that reads like diagnostics and may think errors are recorded somewhere. They are not.

One option is to rewire the strings into a real logger. I'm choosing deletion instead, because the task asks for cleanup without behaviour change, and bringing back logging of REQUEST_JSON and error messages is a separate decision about what should be emitted. Deleting keeps every listener's effect exactly as it is now.

I need to look at each removed statement for side effects before taking it out. The one worth checking is the success-path block guarded by response.getResponse() != null && response.getResponse().linkList != null. Its only body is the discarded StringBuilder, so the guard goes with it. hideProgressBar() and everything after it still run just as before. The other expressions call getMessage(), getCode() or size() on objects the code already uses nearby. For example, apiError.getCode() is still evaluated by the switch, and error.getMessage() is read-only. REQUEST_JSON and API_NAME stay, since the request still uses them. Once LOG is gone, I should check whether StringBuilder or any other import becomes unused.

The same pattern appears in HomeFragment, ShareImageFragment and BgCategoryFragment. Each has "API_TO_CALL", status-code, response and doGuestLoginRequest fragments in the same spots. They should get the same treatment so the codebase stays consistent, and other fragments probably need a search for stray `new StringBuilder(` statements too. I must keep the surrounding comments, because they describe real behaviour such as the progress bar hiding before the attachment check and the Snackbar showing only when isShowError is true.

A test should confirm that nothing changed in behaviour. On a successful empty response, emptyView becomes VISIBLE and listAllApp becomes GONE. On a non-empty one, the reverse happens. On an ApiError with isShowError true, a Snackbar shows apiError.getMessage(), and errorView appears only when appList is null or empty. When the fragment is detached, the error listener hides only the progress indicator. The guest-login failure path still updates the error view and progress whether or not the fragment is attached.